Several shared static fields on BoardScreen have misleading names. The per-turn length in seconds is called lobbyState. The room and table bytes sent in every packet header are called round and turn. The owner's id is called activeId. Anyone reading the table games or the tests is misled about what these values hold. They should be renamed to match their meaning, with behaviour unchanged.

In this screen, lobbyState is not lobby state at all. It is the turn length in seconds. The slot-change handler stores the server's deadline in it. The deadline is then computed as now plus lobbyState times 1000. One path replaces a zero value with 30 before doing the same sum. Chess, five-in-a-row and the gem board use it the same way. The only sensible fix is to rename it turnSeconds. Keeping the old name and adding a comment at each use would still leave readers confused. This is a pure rename, so the arithmetic and the zero-to-30 fallback stay exactly as they are.

The same confusion affects round and turn. NetworkSender's header writes them as the room and table bytes, and the HUD labels them "P" and "B". They become room and table. activeId becomes ownerId, because it decides the owner badge and the start menu. Every reference must change together, in the screens, NetworkSender and the tests, or the build breaks. The existing lobby and table tests should keep passing with the new names, and they still check the owner id and the packet header.